Screens such as the clue pool, Q&A community, online interpretation and VIP card activities cast `vm.bind` to their layout's binding class every time they touch a view, sometimes dozens of times in one method. The casts clutter the code and hide which binding a screen uses. They also defer a wrong binding type to a runtime ClassCastException instead of a compile error. Each activity should reach its views directly through a binding its view model already types correctly, with no casts. Every screen must behave exactly as it does today.

Right now `initViews` in CluePoolActivity casts `vm.bind` to `ActivityCluePoolLayoutBinding` before every access. That covers the back button, the three label containers, `tvRlue`, and the `viewpager` adapter and page-change callback. `selectTab` does the same thing for every colour, visibility and text-size call in all three cases of its switch. The view model clearly holds the binding under a type too general to expose `tvLabel1`, `vLabel2` and the rest. So each caller has to restate which binding it expects. The same pattern shows up in QACommunityActivity and OnlineInterpretationActivity with `AppointmentInfoActivityBinding`, and in VipCardActivity with `VipCardActivityBinding`.

The root cause is in the base view model, not in the activities. I want the binding type carried as part of the view model's type, so `vm.bind` already has the concrete type when an activity reads it. Then every cast can go and the compiler checks the binding type. I also considered caching a typed local at the top of each method. That would shorten the lines, but every activity would keep its own unchecked cast and the next screen would repeat it. A single local field in each activity has the same weakness. Typing the view model fixes it once for all of them.

This means the view model classes need a look. CluePoolVModel, AppointmentInfoVModel and VipCardVModel each probably have to declare which binding they hold, and the shared base class has to pass that type through to `bind`. AppointmentInfoVModel serves both QACommunityActivity and OnlineInterpretationActivity, and both inflate `AppointmentInfoActivityBinding`. A single declared binding type for it therefore fits both screens. I still need to confirm that no other screen uses that view model with a different layout. Any such screen would now fail to compile, which is the point, but I have to find and fix it. Other activities on the same base class also need the casts dropped, or at least need to keep compiling.

Behaviour must not change. In `selectTab`, position 0, 1 or 2 sets the chosen label to `#000000` at size 19 and shows its underline view. The other two labels get `#8994A3` at size 15 with their underlines INVISIBLE. Any other position only moves the pager and leaves the styling alone. The comment about keeping `newInstance` arguments aligned with their slots in `mFragments` still holds. Fragment order, the adapter and the callback wiring are untouched apart from how the binding is reached.

One edge case needs thought. Today, a view model holding the wrong binding would crash at the first cast on screen start. Afterwards the mismatch shows up when compiling instead. If some code builds a view model reflectively, it may bypass the static type, so I should check how `bind` gets populated and make sure it still inflates the right class. Nothing here touches lifecycle or click handling beyond the receiver expression, so `onClick` routing through the label ids should work as before.

The main check is that the project compiles with no casts left on `vm.bind`. A UI test on CluePoolActivity should pin `selectTab` for each of the three positions. For each one it should check that exactly one label is black at 19 with its underline visible, and the others are `#8994A3` at 15 with INVISIBLE underlines. A similar check on the two-tab Q&A and online interpretation screens should confirm that their label texts and the hidden `rlLabel3` are unchanged.